When the profile-update request carries a non-empty value from f(), the user info gets a string produced by an unclear helper, s0.c_2.c, from the bytes of "redacted". That value should instead be standard Base64 text, so that whatever later reads it can decode it reliably.

In ProfileUpdateCallback, when userRequest.f() is not empty, the code encodes the bytes of "redacted" with s0.c_2.c and passes the result to userInfo.q. That helper's name says nothing about what it produces: maybe plain Base64, maybe the URL-safe alphabet, maybe with or without padding. So whatever reads q's value later is relying on an undocumented format. I want the standard Base64 encoding from java.util.Base64, whose alphabet and padding are fixed and well known. I use this JDK class rather than adding another custom helper because there is no reason for a private encoder here. The guard stays the same, so nothing is written when f() is empty.

One thing I still need to check is the minimum platform level the project supports, because java.util.Base64 is probably not available on older Android devices. I also need to check whether other code calls s0.c_2.c and expects its exact output. A test should confirm that q receives the standard-padded Base64 string of "redacted" when f() is non-empty, and that q is not called when f() is empty.